The SQL formatter inserts a space between an identifier and an immediately following left parenthesis when the call is left as plain tokens rather than parsed, for example inside procedural bodies. So `f(x)` becomes `f (x)`. Calls written without a space should keep that form after reformatting.

In the spacing logic of SqlFlowBlock, no space is forced only when the right leaf is in USUALLY_RIGHT_CLOSELY_SPACES_TOKENS or the left leaf is in USUALLY_LEFT_CLOSELY_SPACES_TOKENS. Every other pair gets context.makeSpace(), apart from a line comment on the same line, which gets context.makeSpace(true, false). A left paren that follows an identifier evidently matches neither rule, so a call that stays a run of tokens picks up a space. I don't want to add SQL_LEFT_PAREN to the right-close set. That would glue every paren to whatever precedes it, such as `in (`, `as (` and keywords. So I'll narrow it to SQL_IDENT directly before SQL_LEFT_PAREN, and only when block1's range ends exactly where block2's begins. That keeps the text as written: `f(x)` stays tight, and `f (x)` written with a space is left alone rather than collapsed.

The check needs SqlTokens imported. It has to come after the right-close check and before the left-close check. Tests should run procedural bodies through MySQL and Postgres dialects and confirm that calls like `f(x)` keep no space. They should also confirm that a parameter list such as `p(IN n INT, …)` survives unchanged.